The sea chart screen has several faults. The setting menu's collapsed buttons do not sit under the setting button when the menu is not at the top of its parent, and expanding or collapsing starts and ends in the wrong place. Setting the menu list a second time keeps the old buttons instead of replacing them. A chart button with no icon, no text or empty text should still draw its two circles. The ship's heading should be a compass course, so sailing due east reads 90°. Leaving the screen must stop the simulated voyage. The screen's tests should cover all of this.

The activity test builds the screen through a controller and calls `controller.destroy()` in `tearDown`. The menu, the chart buttons and the voyage ticker have no tests for the faults listed. The heading test asserts 0 for a ship sailing due east. That matches the old drawing code, which gave the heading straight to `drawArc` and `rotate` with zero at three o'clock. The drawing views now take the heading as a compass course and subtract 90 before drawing. So the activity test has to expect 90 for an eastward leg, and its comment should say that the heading is counted clockwise from north.

For the menu, I want a state where the menu is not at the top of its parent. Padding `setting_ll` by 40 at the top does that without any new layout. The check compares the top of the setting item (`id_setting_menu_setting_item`) with the top of child 0 at three points: while collapsed, straight after the click, and after a full open and close. I call `menu.layout` by hand after the click to run the layout pass that the animation requests. Without that call, the "starts from the collapsed spot" check would never hit the layout path. The fault is probably that the layout code uses the menu's own top, or zero, where it should use the setting button's position. I still need to look at that code. `idleFor(1500)` lets each animation finish.

For `setMenuList`, I pass two `MenuItemBean`s (the same object twice is enough) after the layout has already built the default buttons. I expect three children: the setting item plus the two new buttons. That count shows the old buttons are removed rather than appended. I don't pin down the order here, only that they are replaced.

For `SeaChartButton`, I build one from an empty attribute set so it has no icon or text attributes. I measure and lay it out at 100×100 and check with `drawn(...)` that it still records two circles. I then call `setText("")` and check again. This guards against the draw code assuming an icon bitmap or a non-empty string, which would probably crash or skip the circles. I need `drawn` imported from the test support class.

The voyage test sails a long leg of about 50 km, so after one tick the ship is still under way. I then pause, stop and destroy the controller, count the "location" log entries, sleep a bit over one ten-second tick period, idle, and expect no new entries. Counting log lines rather than looking at ship position avoids coupling to the ticker's internals. The cost is a real ten-second sleep, because the timer probably runs off the main looper. Because this test destroys the activity itself, `tearDown` must not destroy it a second time. So I guard the call with `activity.isDestroyed()`, and the server still stops either way.

What the tests pin down: the collapsed and restored positions of the menu buttons relative to the setting button, replacement when the list is set again, button drawing with no or empty text, the compass-course heading, and no ticks after the screen is destroyed. The production side belongs in the menu view, the button, the activity's lifecycle handling and the heading source. Those all need a look alongside this test work.